The main activity class, like other parts of the project, is hard to read in places. It uses bare numbers where Android has named constants: the window feature requested in onCreate and the key code compared against in the keypress handling. Some locals reuse or shadow names they should not, such as a variable named "layout" beside the field of the same name, and "mostCurrent" inside the resume runnable. Several JSON parsing methods also build List and Map objects that are thrown away at once. This should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().requestFeature(1) and then builds a WaitForLayout in a local named layout. That is the same name as the this.layout field assigned three lines earlier. The local is passed to ServiceHelper.StarterHelper.startFromActivity and, if that returns true, posted with a 5 ms delay. In the key handling, both the onKeyDown path and HandleKeyDelayed compare the key code against the literal 4. The resume runnable declares a local main mostCurrent that shadows the static main.mostCurrent, and it then compares the local with that same static field. A reader has to stop and work out which name means which. Finally, _fillgroohkala, _fillkalalist, _fillmaingroohkala and _savesettings each contain new List(); new Map(); as bare statements whose results are never used.

The fix is renaming and nothing more. Feature 1 is Window.FEATURE_NO_TITLE and key code 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode comparisons do not change. I write android.view.Window.FEATURE_NO_TITLE fully qualified in case Window is not already imported here. I still need to check that KeyEvent is imported; it probably is, since the class overrides onKeyDown. The WaitForLayout local becomes wl and the resume local becomes mc. The new names shadow nothing, so the check "mc == main.mostCurrent" plainly reads the static field again. That recheck is deliberate. The field can change between the first check and raising activity_resume, so I keep both comparisons and do not fold them into one.

Dropping the stray allocations is safe only if the List and Map constructors have no side effects. They are plain wrapper constructors, and no method uses the objects they create. So removing them changes nothing observable except a little garbage. I considered moving the locals to the top of each method as the pattern seems to suggest, but that would spread the change for no reading benefit. I also leave _savesettings' use of the shared mcode._jsonparser alone, because changing which parser it uses would be a behaviour change and not a cleanup.

The same cleanup runs through other files in the project: meaningless locals get names that say what they hold. For example, the SQL cursor over TblSabad becomes _cursorsabad, the discount percentage becomes _darsad, the name-and-address array becomes _nameandaddress, and loadKalaRows gets _rows and _parser. None of these alter logic. I need to make sure every use of each renamed local is updated, so that nothing still refers to the old name.

There is little new behaviour to test, so the checks are regression checks. The activity should still start with no title bar. Pressing Back when activity_keypress returns false should still finish the activity, including the delayed path on API 18 and above. activity_resume should still fire once on resume. The four JSON fill and save methods should give the same stored lists and settings for a sample payload as before. Comparing the stored results before and after the cleanup would confirm it.